The personalization preference screen carries some small code-quality clutter. A redundant local alias of `this` is captured only so the done-button click listener can reach the activity and its result. The relative "last run" time is computed with a bare millisecond literal. Both should become idiomatic and self-explanatory, with unchanged behaviour, as part of a wider cleanup.

In the setup code, `config` is declared as a final copy of `this`, and the anonymous `View.OnClickListener` on the done button uses it to call `setResult(config.mPersonalizedResult)` and `finish()` on `config.mPreferenceActivity`. An anonymous inner class can already reach the enclosing instance's fields directly, so the alias adds nothing. I'll drop it and refer to `mPreferenceActivity` and `mPersonalizedResult` directly. Nothing inside the listener shadows those names, so they still resolve to the outer fields. The listener is only attached when the button is looked up, and the existing null-handling comment stays as it is.

Separately, the "last run" text passes 60000 as the minimum resolution to `DateUtils.getRelativeTimeSpanString`. `DateUtils.MINUTE_IN_MILLIS` has the same value and says what is meant, so the output is identical. The surrounding `lastRun > 0` guard and the swallowed NullPointerException are left alone. The same cleanup pattern applies elsewhere, for example the owner alias in `Downloader`. A check should confirm that tapping done still sets the personalized result and finishes the activity, and that the relative timestamp text is unchanged.